The mic-grab component in the room screen is out of step with the code it depends on. The module that hands out its view model, the view model, the countdown button, the result helpers, the host accessor and the SVGA player and request-logging interfaces now use different names and shapes. As a result the component no longer builds. It needs to match those APIs again and keep its current behaviour. That behaviour covers the status-driven button, the grab, finish and ready countdowns, failure messages, and the success and fail evaluation effects with their sounds.

Right now the component gets its view model lazily through `EldeViaModule.getEldeViaViewModel`, passing `viewModelOwner` or, failing that, `viewModelStoreOwner`. It observes a `gameStatusLive` property to show or hide the button. It drives the button with `startCountDown` for the finish, grab and ready phases. Failures are reported with `it.showResult()`. The evaluation effects are loaded through `setAsset(..., callback = ...)`. The SVGA listener overrides two methods with unclear names, `OooO00o` and `OooO0OO`. The two sound callbacks implement an interface named `OooO0O0_2` with a method `OooO0Oo(tag, info)`. None of these calls match what the surrounding code offers any more.

The cause is plain API drift, not a logic fault. The module now exposes `observeEldeVia`, and the game status is read through `getGameStatusLive()`. The button's method is spelled `startCountdown`. The button is also moving to `EldeViaButtonBinding2`, with a `progress` view and the `toDpInt` extension form, and its new signature still probably needs a look. Result reporting is a `showResult(it)` call. The host accessor I want is `requireHostActivity()`. The player's listener uses `onFinished` and `onRepeat`, and `setAsset` takes the per-load callback as `logger`. The sound classes need to implement `RequestLogger` and override `logFinish(requestId, finish)`.

I am renaming the call sites to the current API rather than adding aliases or adapter shims that keep the old names alive. Compatibility wrappers would leave two spellings of the same thing in the codebase and hide future drift. This component is the only caller in this file, so updating it directly is cheap. I am keeping `SvgaEvaluateSuccessCallback` and `SvgaEvaluateFailCallback` as separate small classes and only changing what they implement. Their bodies stay the same: each plays its `EldeViaSound` when the load finishes.

The arguments and branches must stay exactly as they are. In the finish phase, `elapsed` is still `minOf(countDown, lastLineLyricDelta)` and the remaining time is `maxOf(lastLineLyricDelta - elapsed, 0L)`, so it never goes negative. The other branch still passes 0, `lastLineLyricDelta` and 0. In the grab phase, a missing or negative `grabCountdown` is still clamped to 0. The ready phase keeps its fixed 3 as the first argument and zeros for the others.

The proxy listener still forwards `onStep`, `onPause` and the renamed `onRepeat` to its delegate. Only the finished hook hides `evaluateEffectView`. The fail effect keeps its status-bar top margin and its "300:250" ratio. One behavioural edge is the switch to `requireHostActivity()`. If the host is ever missing when the fail effect shows, that path probably throws instead of handing a null to `StatusBarUtil.getStatusBarHeight`. That seems acceptable because the effect only runs while the component is attached, but I want to confirm it.

Tests should cover the following:
- The game status still toggles the button, for example NONE hides it.
- `startCountdown` receives the same four values as before for each phase, including the clamped cases where `countDown` exceeds `lastLineLyricDelta` or `grabCountdown` is negative.
- A `Result2.Failure` from either the grab or the seat flow is shown through `showResult`, and the seat flow still dismisses the loading dialog first.
- The finished hook of the proxy hides the effect view, while the repeat and step events reach the delegate.
- `logFinish` on each logger class plays the matching success or fail sound.